Click handling across screens is inconsistent. Some buttons use one shared, type-keyed click listener, while others, like the incoming-call "reject with message" button, wire up their own inline lambdas. The wanted outcome is for these buttons to go through the shared listener, so click behaviour lives in one place and stays easy to maintain.

Right now the incoming-call fragment sets an inline lambda on rejectCallMessageButton. The lambda creates a QuickResponseFragment, stores it in responseSheet, and shows it with getChildFragmentManager(), using responseSheet's tag. The decline and accept buttons already use small listener objects built from a type number. The shared ClickHandler in app.animation already has a case 6 that casts its target to CallActionIds, so the natural move is new ClickHandler(6, this). That case needs to keep doing what the lambda did, including assigning responseSheet, because other code may read that field. The QuickResponseFragment import then leaves CallActionIds, since ClickHandler already imports it.

Several other screens get the same treatment: the back buttons, the search close button, and the overlay settings layout in PermissionsActivity. Each one needs its own type number, and ClickHandler has to handle every number it is given. A test should click the reject-with-message button and check that the quick-response sheet appears and that responseSheet is set.